A few behaviours of CustomDialog are broken. Calling setPanelScrollviewMarginBottom leaves the content scroll view's bottom margin unchanged. Building a dialog through the Builder without custom button backgrounds appears to overwrite the default button styling, probably with null. When a gravity is set, the dialog also forces a dim behind the window, which callers never asked for. The margin setter should take effect, buttons with no custom background should keep their default look, and setting gravity should change only the dialog's position.

Today setPanelScrollviewMarginBottom builds a fresh ConstraintSet and calls setMargin on it for the scroll view's id. That set never clones the parent layout and is never applied to it, so the call has no effect. I could clone and apply the set against the parent ConstraintLayout, but that ties the method to one parent type. It is simpler to read the scroll view's layout params as ViewGroup.MarginLayoutParams, set bottomMargin, and assign them back. This only needs the parent to produce margin-capable params, and I will note that in a comment. Once that is done the ConstraintSet import goes unused and can be dropped.

In the Builder's create path, setPosBtnBg and setNegativeButtonBg run every time, even when the builder never received a background. I will guard both calls on a non-null value so the theme default stays in place. The gravity setter currently also adds FLAG_DIM_BEHIND. Dimming does not belong in a positioning method, so I will remove that flag and let gravity only change params.gravity. Any caller that relied on the dim will lose it, and that still needs a look. Tests should check three things: the scroll view's bottomMargin matches the value passed in; a dialog built without backgrounds keeps its default button backgrounds; and setting gravity does not add FLAG_DIM_BEHIND.